The game ID fetch task crashes when the server returns something other than a JSON object with a "gameid" field, such as an error page, an empty body, a non-object JSON value or an object without that key. A bad reply should leave the ID unset, not take down the task.

Right now the task posts to the server through HttpUtils.post and parses the reply with JsonParser, then calls getAsJsonObject and reads "gameid". Only IOException is caught. A malformed body makes parse throw JsonParseException. A JSON array or primitive makes getAsJsonObject throw IllegalStateException. A missing key makes json.get return null, so getAsString throws a NullPointerException. A "gameid" that holds an array or object probably ends in an IllegalStateException or UnsupportedOperationException from getAsString. Any of these escapes doInBackground.

I'll guard the read with json.has("gameid") and widen the catch to JsonParseException, IllegalStateException and UnsupportedOperationException next to IOException. I'm not using a blanket Exception catch, because that would also hide programming errors. Each of these failures leaves id as it was before the try. Tests should cover invalid JSON, a top-level array, an object without gameid, and a valid reply, and check that only the valid reply sets id.